Scheduler access is inconsistent across the app. The YouTube API service gets its io and main-thread schedulers from one helper, and the party function proxy gets its ui scheduler from another. We want a single shared scheduler source used everywhere, so that threading behaviour is uniform and there is only one place to maintain it.

The three request builders in the YouTube API service each wrap their work in a single, subscribe on RxSchedulers.io(), and observe on RxSchedulers.main() before the doOnError that calls checkQuotaError. The party function proxy observes on app.rx.RxSchedulers.uiScheduler. So at least two scheduler helpers are in use. That duplication makes it easy for io and main-thread handling to drift apart. The app.mvp.RxSchedulers2 object exposes io and ui as properties, so I'm pointing every call site at that: subscribeOn(RxSchedulers2.io) and observeOn(RxSchedulers2.ui). I'm not adding a new wrapper, because that would be a third helper.

The order of operators has to stay the same. Quota reporting in doOnError must still run on the UI scheduler before the listener's onError, as the existing comment says. I should check that RxSchedulers2.ui really is the Android main thread and that io is backed by an unbounded io pool, matching what the old helpers probably returned. I also need to find any other uses of the old helpers and update them in the same pass, so that the old ones can probably be deleted. A test should confirm that emissions and errors, including the checkQuotaError path, arrive on the ui scheduler, and that the work itself runs on io.